The helper that reads the sticker groups JSON is called loadRing, which hides what it actually loads. The listener interface for colour-pair lists is named ToolEventListener, and several locals carry meaningless names like stickerView2. Readers misread these call sites, so the names should describe what they hold or do.

Right now ProfileActivity fills stickerModel by parsing AppState.loadRing(this). Despite its name, that helper opens the asset iSticker.json and returns the sticker groups JSON. A comment in PatternActivity even makes a point of saying the groups come from loadRing "not from an asset file", which is wrong. I'm renaming the helper to loadStickerJson and updating every caller: ProfileActivity, PatternActivity, DripActivity and the AppState class doc. I'm also correcting that PatternActivity comment. Adding a second method and deprecating the old one isn't worth it, since every caller is internal and a clean rename is simpler.

In the same pass, ToolEventListener becomes ColorPairHost, because its doc says it is the screen a ColorPairAdapter belongs to. DripActivity and ColorPairAdapter move to the new name. Local names get the same treatment: stickerView2 becomes previousSticker, and the EraseActivity seekBar locals get names matching their fields. None of this changes behaviour. The edit-mode reset still runs before activeSticker is reassigned. The real check is that the project compiles with no remaining references to the old names, which I'll still need to search for.